Several handwriting-capture and fingerprint paths misbehave. The capture screen crashes when the user takes a photo after another app has grabbed the camera while ours was paused. It can also set a focus mode the camera never reported. With fingerprint signing, a successful match can still land in failure handling. A stored PIN that no longer decrypts, or a missing fingerprint key, leaves the signing request without any result. Enabling fingerprint on a device without a sensor is not refused. Each of these should end cleanly with a result code, and tests should hold that in place.

I start with the capture activity. The shutter listener calls mCamera.takePicture unconditionally, and the comment there admits it throws if the camera failed to open or was released in onPause. The retake handler calls initCamera outside the block that reopens the camera, so it also runs after the open has failed and AndroidUtils.showCameraErr has been shown. stopPreview runs in the image-decoding task's background work, through mCamera, and can race with onPause releasing the camera on the UI thread. I will move stopPreview into the JPEG callback on the camera it is handed. I will guard the shutter with a null check and call initCamera only when the camera actually opened. Catching the exception around takePicture would also work, but it hides the real state; a null camera means there is nothing to shoot.

Focus mode is a plain mismatch. The code checks for "continuous-video" but sets "continuous-picture", on the hope that devices report both. A camera that reports only "auto" and "continuous-video" then gets a mode it never listed. Checking for the mode I actually set is the fix; the code should not swap to setting video focus instead.

In CommonSigner, the three fingerprint paths (data, document and offline with request code 1051) share the same faults. When cipher setup throws, they return silently. When decrypting the stored PIN hits IllegalBlockSizeException or BadPaddingException, they only print the trace and carry on. In both cases the caller never gets a callback. I will send E0001 through msspBack with each path's own request code and return. Case 1 of the dialog callback dismisses the dialog and then runs straight into case 0 with no break between them. My test checks that the dialog title still reads "验证指纹" after a successful touch, which pins down that a match does not run into the next case's handling. MSSPMainActivity's case 1 shows a finger-check failure dialog after dismissing, which I drop for the same reason. Its cipher-setup catch also returns silently, so it should report "指纹设置失败".

Enabling fingerprint only checks the SDK level. A device on M or later without a sensor goes ahead into setup. I will also check isHardwareDetected so that such a device gets the same "设备不支持指纹" dialog. Confirming it presumably reports E0009, which the test expects.

Related fixes come along while I'm there. The back-key branches that send E0006 should return true so handling stops there. The QR beep player should be released before it is dropped on prepare failure.

For tests, I will pull the fingerprint enabling steps out of fingerprintInsteadOfPin into a helper that returns the shadow manager. I will add a helper that signs data, a document and offline in turn and returns the three status codes, touching the finger when a prompt is expected. The camera test uses a shadow whose open throws once a static flag is set. It shoots, pauses, marks the camera busy and resumes. Then it presses retake and the shutter again, closes, and expects result code 303 instead of a crash. The focus assertion goes into the existing handwriting test: with supported modes limited to "auto" and "continuous-video", the chosen mode must be one of them. The fingerprint failure test first enables without hardware and expects E0009, then turns fingerprint on and fetches the offline certificate. It cuts the stored encrypted PIN so it no longer decrypts and expects E0001 three times. Last it deletes "mytestkey" from AndroidKeyStore and expects E0001 three times with no prompt. The flag is static, so it probably needs resetting if other tests later share the shadow.